The comment screen tests leave two behaviours unpinned. The first is paging: when a title has more comments than fit in the first page, scrolling to the bottom of the list should fetch the rest so every comment ends up on screen. The second is voting: when this reader likes and then dislikes a comment that another reader has already disliked, the other reader's vote must be kept, both on the server and in the counts on the row. Without these checks, regressions in either area would go unnoticed.

Right now the like/dislike test starts from a comment with no votes. The reader likes it, then dislikes it, and the test expects one dislike on the server and "1" on the row. That expected value cannot tell whether the row adds to the server's count or just shows this reader's own vote. It also cannot tell whether switching a vote wipes other readers' dislikes. So before the screen opens I seed a dislike from a second account using asAnotherReader. I assert "1" in comment_dislike_count right after the like, which proves the row shows the existing count from the server. After the dislike, both the server and the row should read 2, and likes should go back to 0.

Paging has no coverage today. I post 31 comments as the logged-in reader. The first load should show exactly 30 rows, which I infer is the page size from how the list behaves. Then I scroll the recycler to its last position and wait for 31 rows. I compare the texts as a set against "comment 0" through "comment 30", so the test does not depend on sort order and still catches duplicates or missing rows after the second page arrives. I call controller.row(0) before scrolling, probably so the list is laid out first and the scroll can reach the end.

The edge worth pinning is the page boundary. One comment beyond 30 checks that a short final page still loads and does not repeat earlier rows. Only the test file changes here; if the screen misbehaves, these tests will point to where the code needs a look.